In the Torva Nor ranking tab, the field that holds the page navigator at the bottom of the list is named `filterPanel`. It does not filter anything. It shows the current and total page of ranking groups and lets the player jump to a page, and its container is reused to hold the search and my-group buttons. The name sends anyone reading or changing the paging logic in the wrong direction. The field should carry a name that says it is the pager, with behaviour left exactly as it is.

Today the tab creates a `PageNavigator` in `createBottomView` and stores it in `filterPanel`. The class uses that field in a few places. `updatePullMode` calls `showPageLabels`, `setCurrentPage` with `torvaNorData.groupId` and `setTotalPages` with `torvaNorData.rank`. The page-select listener sends the 24007 request for the chosen page. The end of `createBottomView` clears `componentContainer`, adds the inflated button group with `componentParams`, and returns `rootView`. None of this is filtering. It is page navigation plus a slot for buttons, so the name is simply misleading.

I'm renaming the field to `pagerBar`. That matches what the user sees, a bar of page controls, and it fits with the other view fields such as `findByNameButton` and `myTorvaNorButton`. I considered `pageNavigator`, which repeats the type name, but `pagerBar` reads better next to `pullListView` in the pull-mode code, where both control how paging works. The field is public, so I still need to search the project for outside reads of `filterPanel` on this tab before renaming. I expect none, but I have to check, because any I find need the same rename. The comment in `createBottomView` that mentions `filterPanel` before `updatePullMode` runs also needs updating, or it will point to a name that no longer exists.

The ordering constraint stays as it is. `updatePullMode` dereferences the navigator, so the field must be assigned before that call inside `createBottomView`. The rename moves nothing. The comment that `controller.tabView` must exist before this method runs also stays true. I'm not touching the pull-mode branching on `groupId` and `rank`, because changing behaviour in the same step would mix a rename with logic and make review harder.

This needs no new test logic, since behaviour shouldn't change. It is enough that the project compiles with no remaining references to the old name, and that the tab behaves as before. The labels should show the current group and total. Choosing a page should still issue the 24007 request. Pull direction should still be limited at the first and last group. The bottom area should still show the search and my-group buttons in place of the navigator's default contents.